The table diff crashes when a column has a length, such as "(" followed by digits, before the change and has none after it. The generated WHERE clauses are also hard to read and fragile. Line breaks come from the wrong counter, column names are not quoted, and each row's clause runs straight into the next one. Comparison should tolerate a dropped length, and the output should be valid and readable.

In the column-modify check, the code only verifies the "before" definition's token shape: at least 5 tokens, "(" at index 2, digits at index 3. It then blindly calls Integer.parseInt on tokensAfter.get(3). If the new definition has no length, that throws, or it indexes past the list. I'll apply the same shape test to tokensAfter. When the length is missing, I'll treat lenAfter as equal to lenBefore, so the lenBefore <= lenAfter branch takes it as not shrinking. That is a judgement call, since a dropped length usually means a default or unbounded type, but it is far better than a crash.

In the predicate builder, the newline check uses i % 5 while the loop walks pos, so breaks land arbitrarily. I'll key on pos and skip pos 0 so a clause never starts with a blank line. Header names get double quotes so case-sensitive or reserved names survive. Each clause ends with ";\n" so rows separate. Tests should cover a length-to-no-length modify and check the exact quoted, wrapped text for a row with more than five columns.